The council sub-category search screen no longer compiles against the current model classes and the text-input callback interface. Several calls use parameter names that those declarations no longer have, and the override of the text callback does not match its interface. The screen should build again and behave as before: adding a sub-category, opening sub-category details, and handling empty input.

In this fragment, the follow-list mapping builds CouncilSubCategory with a named `follow` argument. The detail path builds CouncilMyCouncilSubCategory with `id` and `name`. `onGetText` overrides with non-null `String` and `Enum<*>` parameters. The parameter names are probably `isFollow`, `subCategoryId` and `subCategoryNAme` now, and the callback interface probably declares both parameters nullable, so none of these calls compile. I keep the odd spelling `subCategoryNAme` because the call has to match the declared name exactly. Renaming the model parameter instead would ripple into every other user of that class. The sibling council fragments and the question-detail code need the same kind of renames, for example `actionDone`, `positiveBtnText` and `currentUserId`. Those should be fixed together so the module builds.

With `text` nullable, `isNotEmpty()` is no longer enough, so I switch to `isNullOrEmpty()`. A null text then falls into the same branch as an empty one: it shows the message and sends no request. Non-empty text still builds CouncilAddSubCategoryRequest from `category!!.id` and the text. A test should check that null and empty text both skip `councilAddSubCategory`, and that non-empty text triggers it once with the category id. A second check should confirm the detail intent carries the selected sub-category's id and name.